The UI helper routines that emit column and row layout nodes still reach for the layout-node companion object under an old holder. That companion now lives with the compose UI node type, and related files are changing to match, so these helpers no longer line up with the rest of the project. They may not even build. Every column and row emission path in this helper class should refer to the companion in its current home. Node creation, reuse and setter behaviour during composition must stay exactly as it is today.

Each emission block in this class follows the same pattern. It hashes composer.compoundKeyHash into a key and takes the current locals from composer.currentLocals(). It materializes the column or row modifier through UiKit.materialize and calls getClass() on UiNodeType.COMPANION. Then it reads UiNodeSetters.constructor and calls composer.startNode(). Depending on composer.inserting it either builds a new node with the constructor or reuses the existing one, and after that the setters store the measure policy and related state. The getClass() call does nothing visible. Its likely job is to force the companion to be non-null, or to be loaded, before the constructor is used. Why it sits exactly here is unclear, but the ordering may matter, so I will keep it.

The problem is that the companion's home has moved. It is now exposed as the field c on ComposeUiNode, and other files are being updated to that layout. UiNodeType.COMPANION is a stale reference. If UiNodeType stops carrying that field, this class will not compile. Even if it keeps compiling, it would be touching a different object from the one the rest of the emission code expects.

The code suggests two other fixes, and I reject both. The first is to keep a UiNodeType alias that forwards to the new companion. That leaves two names for one thing and delays the cleanup. The second is to drop the getClass() calls, since their result is discarded. I do not want to change when the companion is touched relative to UiNodeSetters.constructor, because initialization order in composition code can be subtle. The smallest correct fix is to swap the receiver to ComposeUiNode.c in every block and leave the surrounding statements alone.

I need to catch every occurrence, including the nested ones. The block around 1958 uses columnKeyHash, columnLocals and columnConstructor instead of the plain names. The block around 2362 is indented one level deeper and uses rowKeyHash and rowConstructor. The blocks near 2438 and 2499 are also nested. The block around 1831 materializes ModifierCompanion.INSTANCE rather than a caller-supplied modifier, but the companion touch is the same. UiNodeSetters.constructor, the startNode/inserting sequence and the setter calls stay as they are. The only edit is the one receiver.

Beyond this file, I should search the project for any remaining UiNodeType.COMPANION references and fix them the same way, so no caller is left on the old holder. I also need to confirm that ComposeUiNode.c is accessible from this package and has the same type the old field had. If its visibility or type differs, the one-line swap is not enough. I should look at whether UiNodeType itself can then be removed or must stay for other users, but that depends on code outside this class.

For testing, the key guarantee is that the class compiles against the updated companion location. On top of that, a composition-level test that emits a column and a row through these helpers should pass on first composition, where composer.inserting is true and new nodes are built. It should also pass on recomposition, where the existing nodes are reused and the setters run again. The nested row and column cases in the card-style helpers should be covered as well, so that every rewritten block runs at least once.